The edit test class in com.velranex.projectmgmt.gui.edit has untidy imports. A plain import of PertJobsTest sits among the static imports instead of with the other project imports, and javax.swing.JSpinner is imported but probably no longer used, which draws an unused-import warning. The imports should be tidy and warning-free so the test code stays easy to read alongside the matching PertJobsTest cleanup.

At the top of this test class, a regular import of com.velranex.projectmgmt.gui.apps.pert.PertJobsTest sits right after the package line, ahead of the static imports (addTask, click, idle and others) pulled from it. It belongs with the other com.velranex.projectmgmt imports, next to PertCanvas and TaskDialog in alphabetical order. I will move it there rather than drop it, since the class probably still refers to PertJobsTest by name in places the static imports don't cover. The javax.swing.JSpinner import looks unused. JMenu, JTextArea and JTextField stay.

I'm doing this together with PertJobsTest, which is getting a helper that drives Undo and Redo through the Edit menu and is also swapping fully qualified Assignment and TaskDialog names for imports. I still need to check that nothing in this class uses JSpinner, for example in a cast or an instanceof check, before removing it. Nothing here changes behaviour, so the check is that the class compiles cleanly with no unused-import warnings and that its tests still pass.